Several test classes for the SDK's game flows each carry their own copy of the same setup. Each one makes an account with a name prefix and password, logs it in through the example game, and in some cases clicks the game's 支付 button to open the pay page and digs the web view out of a window. The copies already differ in small ways, such as name prefixes, and any change to the login or pay flow has to be repeated in every class. I want these shared steps to live once in the common test host, so every test logs in, opens the pay page and finds a page's web view the same way.

Today WebPagesTest has a private logIn that builds a username from "wp" plus System.nanoTime() modulo a million, adds it to the backend with "secret1", and calls GameHost.logIn. GameCallsTest and AfterLoginTest have the same method with "gc" and "al" prefixes. WebPagesTest also has openPage, which clicks "支付" and casts GameHost.launchStarted to FloatWebActivity. GameCallsTest repeats that click-and-cast inline, twice in its pay test. Two private webView helpers find the BaseWebView under a decor view through GameHost.find.

The need comes from duplication, not from a failing behaviour. Each class made its own copy, so names and prefixes have drifted. There is also a latent weakness. Names from nanoTime modulo a million can repeat across tests in the same process, so a backend that already holds that account could hand the test an unexpected state. A shared generator in GameHost that combines a time component with an incrementing counter avoids that. One password constant there also replaces the scattered "secret1".

I could make a base test class with protected helpers. But these tests already lean on GameHost as a static toolbox with logIn, click, launchStarted, callPage and find, so adding static helpers there fits the existing style better. The login helper is logInNewAccount, built on a uniqueName generator and a PASSWORD constant. Next to it go openPayPage(game) and webView(View). For webView I take a View root and don't add an overload that takes the activity. At the call sites I pass page.getWindow().getDecorView() or a dialog's decor view, which keeps GameHost's surface small and treats activity pages and FloatWebDialog the same way.

GameCallsTest and AfterLoginTest need the same replacement of their private logIn, and GameCallsTest's inline pay clicks should become openPayPage. I'll probably sweep the other test classes for similar copies. WebPagesTest keeps other private helpers, such as the byte-array one near the bottom, since those are specific to it. After the move I need to check that imports like BaseWebView are no longer needed in the test. GameHost needs FloatWebActivity imported for openPayPage's return type.

Behaviour has to stay the same: the tests should pass unchanged in what they assert. The pay test should still see the order status reach the game, and the second unpaid page should still report "支付结果: 0 订单: null". The ix interface should still be reachable on the page's web view, and the news page should still load in the FloatWebDialog's web view. Running the full suite in one process covers the uniqueness concern, because every test then gets a fresh account.